Group chats give no way to see who is in the group. There is no grid of members in the group settings, no full list of members, and no page for a single member. Users want to tap a member and see their picture, name and details, follow or unfollow them, and reach the chat settings from that page. A long member list should load page by page. When a load fails, the server's message should appear on screen. A member's follow state should be remembered per chat so the button looks right when the user comes back.

This shared file now holds `SpKeys`, with only the per-chat mute key, and small layout helpers such as `HeadView` and `FooterView`. The new group member screens need a few pieces that more than one screen will use. It makes sense to put them here rather than copy them into each activity.

I need four pieces:
- **A follow key.** It is built the same way as `muteKey`, as `"follow_$id"`. True or unset means the follow button shows. Following clears it and unfollowing sets it, so a missing value falls back to showing the button.
- **A load-outcome state.** It has `Idle`, `Success` and `Error` and carries the server's message text. The member page checks for `Error` and prints the text. Because it is an enum, the text lives on the single constant, so the caller must set the message before switching the state.
- **A member grid.** It shows five members to a row, each picture over the name, and a tap hands back the member.
- **A paging helper.** It is an extension on `ViewModel` that wraps a page-number loader in a `Pager` and calls `cachedIn(viewModelScope)`. The full member list collects it through a `PagingDataPresenter`. Caching in the view model scope keeps the loaded pages when the activity's collector restarts, so they are not fetched again. I build this on the existing `RepoPaging` and `RepoPagingResult` types. I still need to check that their page numbering starts at 1, as the doc promises.

For the grid, a short last row must not stretch its cells. I fill the gap with weighted spacers so every cell keeps a fifth of the width. An empty list simply renders nothing. I use `chunked(5)` with plain rows instead of a lazy grid because the grid sits inside a scrolling settings page.

Beyond this file, there is more to do:
- The member list and member page activities need to be added.
- `JobGroupActivity` gets a settings button.
- Its close callback should fire only when the user has actually left the group.

Tests should pin down:
- Seven members lay out as a row of five and a row of two plus three spacers.
- A tap passes the right member.
- The follow key's exact format.
- A second collector of the paged flow does not trigger a reload.